When the user subscribes or unsubscribes on the login screen and then leaves the screen before the server call finishes, the background register task still asks the fragment for its activity. By then the activity can be gone, so the request or the follow-up "Token …" toast can fail or crash. The registration should complete, and its message should appear, even after the user has navigated away.

In LoginSendPostFragment, the subscribe and unsubscribe AsyncTasks call getActivity() inside doInBackground and pass the result to CategoryModel.registerDeviceOnServer and registerDeviceOnServerUnsubscribe. They call it again in onPostExecute for the toast. Once the fragment is detached, getActivity() returns null, and these tasks outlive the screen. The fragment already stores getActivity().getApplicationContext() in the context field near the end of its setup method, and a comment there says the application context outlives the fragment. The tasks simply never use that field. So I will have both calls and both toasts use context. I will also widen the comment so it says the register tasks depend on the field. Holding the application context, rather than the activity, also avoids pinning a dead activity. An alternative is to check isAdded() and drop the result, but the user would then never learn the outcome.

I still need to confirm that context is assigned before any of these tasks can start. Here the assignment follows the connectivity branch and the tasks are probably started from click handlers, so that looks fine. ElectionListDetailsFragment has the same pattern and also starts Headline before context is set, so it needs the same fix, with the assignment moved earlier. progressbar(false) still touches fragment views, and I should look at that separately. A test should detach the fragment while a register task is running and check that the request completes and one toast is shown.